A pending HZ natural cessation from GISP, message type 9, can fail inside the HZ manager, for example because its district has no routing number. Today that failure is swallowed. The message counts as handled, so there is no rollback and no redelivery, and the cessation is silently lost. We want the delivery to fail and roll back, with the HZ_GISP_IN row left pending so it is processed again.

In GispHzCessNatInEventHandler, the branch that processes a pending cessation wraps its work in a catch of Throwable. That catch only prints the stack trace and carries on, so whatever the manager throws never reaches the caller. The listener therefore treats the message as handled. Rethrowing the caught throwable in that catch, right after the stack trace is printed, lets the exception reach the message handling. The transaction then probably rolls back, so the row's DA_SCODARE should stay at 1 and no request id should be written. I rethrow rather than try to repair the row inside the handler, because the rollback-and-redelivery path is the existing recovery route. Marking the row as failed by hand would bypass it. I still need to check that the enclosing method signature allows rethrowing a Throwable, or whether the rethrow needs to be narrowed. The neighbouring "reinserito in coda" path for precedence rules must not be affected.

The test in ControllersHandleMessageTest inserts an HZ_GISP_IN row with TIPO_OPERAZIONE 4, DA_SCODARE 1 and prefix '0987', which presumably has no routing number. It then handles a type 9 uniqueId message and checks three things. First, handle throws and does not return normally. Second, the exception message contains "Routing Number non trovato". Third, DA_SCODARE is still 1 and ID_RICHIESTA is still null afterwards. The test cleans up both the HZ_GISP_IN row and the MNP_RECUPERO_MESSAGGI entry for the message id.